Rotating the screen while a Discuss channel or a help-desk ticket detail is open throws the user back to the top-level list, and they lose their place. After a configuration change, both screens should come back showing what was open before. The tests should prove this by recreating the activity after a channel or ticket has been opened and checking that it is still displayed.

Today DiscussActivity and HelpDeskActivity call showFragment with a fresh list fragment every time onCreate runs. When the activity is recreated, the FragmentManager has already restored the back stack with the open channel or ticket detail on top. A new list fragment is then pushed over it, so the user lands on the list again. The fix is to show the root list only when savedInstanceState is null and otherwise trust the restored state. I prefer this to saving and re-opening the selected channel or ticket id myself, because the framework already restores the fragments. The back-stack listener should still be registered in every case, since it is tied to the new activity instance. The count-of-one root check should then see the same stack as before rotation, though I want to confirm that.

For the tests, DiscussTest's openChannel has to keep the ActivityController instead of discarding it after setup, so I'm making it a lateinit field. The channel test can then call recreate() and assert that the fragment on the new activity is still added. HelpDeskTest does the same in its own test and asserts that shown() is a SupportTicketDetailFragment. Together these pin down that a recreated activity no longer stacks a new list on top of the restored one.